When the minimum-version check fails at startup, the loader screen shows its own copy of the "Connection to server failed on startup" toast instead of taking the same failure path as the main startup loading. The version-check failure should be handled exactly like any other startup failure, so the two cannot drift apart when that handling changes.

In LoaderActivity.onCreate, the StartupLoader gets an anonymous StartupResultCallback whose onStartupFailed shows the "Connection to server failed on startup" toast. Separately, the version-check callback's onMinVersionCodeRequiredFailed builds the identical toast inline. The comment there already says the loader shows the startup failure, but the code duplicates the toast rather than routing through the loader's failure handling. Any future change to onStartupFailed, whether different text or some recovery step, would silently miss the version-check path.

I'll pull the anonymous callback into a final local variable, pass it to the StartupLoader constructor, and have onMinVersionCodeRequiredFailed call its onStartupFailed. The variable must be effectively final so the inner class can capture it. Routing through the StartupLoader itself would be an option, but no method for that is visible from here and it would widen the change. A test should check that a min-version failure produces the same behaviour as a normal startup failure, meaning the same toast.